The launcher's extra-setting methods carry an unclear "2" suffix (putInt2, putString2, putLong2, putSerializable2). Callers should use plain names that match the Bundle methods they wrap, so launch code reads naturally and is less confusing to maintain.

In ActivityLauncher, each of putInt2, putString2, putLong2 and putSerializable2 just forwards to the same-named method on getExtras() and returns this for chaining. The suffix adds nothing and hides that these are plain wrappers. I'll drop it so the builder names match the Bundle methods. The launcher has no other methods by these names that they would clash with, so a straight rename works. Keeping the old names as deprecated aliases is an option, but the callers are internal, so I'd rather update them all at once.

Every call site must be updated together or the build breaks. Here that means the two CodeLibraryActivity launches in KeyInfoActivity, which pass state 1 plus a value and an acID, empty for a new step. It also covers AppSettings, the two key fragments and DiyControlActivity. Other callers probably exist, so I'll search for any remaining "2"-suffixed calls. Behaviour stays the same: the same keys and values go into the extras. Compiling is the main check, along with confirming that CodeLibraryActivity still receives state, value and acID.